The login and plugin callbacks in this codebase (OpenIdCallback, the guest account and token callbacks, the charge and check-uid handlers, WeixinPlugin, UserLoginPlugin) all build and consume results through `com.s1.lib.plugin.PluginResult2`. The plugin library's result class is meant to be `com.s1.lib.plugin.PluginResult`, with the same `ResultCode` values, and that is the name these callers should use. Every call site should compile against `PluginResult` and report OK or ERROR exactly as it does today.

OpenIdCallback currently imports `com.s1.lib.plugin.PluginResult2`. In `onSuccess` it declares a local of that type and, after the register and login dlog tracking, builds an OK result carrying the `ResultExtras` and hands it to `plugin.resultHandler` when one is set. In `onError` it clears `IsAuthorized` in `SdkConfig`, saves, and passes an ERROR result to the handler if it exists. The only problem is the type name. The rest of the callback logic is fine, so I am renaming the type and nothing else.

I am swapping `PluginResult2` for `PluginResult` in the import, the local variable, and both constructor calls, keeping `ResultCode.OK` with extras and bare `ResultCode.ERROR`. I could leave a shim or alias for `PluginResult2`, but I am not doing that. The sibling files (GuestAccountCallback, GuestTokenCallback, ChargeOrderCallback, CheckUidResultHandler, WeixinPlugin, UserLoginPlugin with its nested `ResultCode` import) are moving the same way. A mix of names would split the API that `PluginResultCallback.onHandlePluginResult` takes. CheckUidResultHandler overrides that method with a `PluginResult` parameter, so `PluginResultCallback` itself probably has to declare `PluginResult` too. Other implementers and unlisted files still need a grep for leftover `PluginResult2` references.

For constructors, I still need to confirm that `PluginResult` offers the same overloads used here: code alone, code plus extras, and code plus string. A test should pin down that a successful open-id fetch delivers an OK result with the extras, that an error delivers ERROR and leaves `IsAuthorized` false, and that a null `resultHandler` does not throw on either path.